The generated component's inject methods for CitiesRepository and GetAchievementsUseCase call a binder entry point named injectService. The binder classes expose setPrivafenService, so the component no longer lines up with them. The component should call the binders' real setters so the service gets injected and the build compiles again.

Right now injectCitiesRepository2 and injectAchievementsUseCase2 call CitiesRepositoryBinder.injectService and GetAchievementsUseCaseBinder.injectService. Each passes the instance and the cached service from serviceProvider, cast to IPrivafenService. The binders, though, define a static setPrivafenService(instance, value) that assigns the field. They are also moving from di.FieldInjector to dagger.MembersInjector. So the calls have to be renamed in the component. Adding an injectService alias to each binder would only keep two names for the same thing, and I want to avoid that. The arguments stay as they are: the same instance, and the same single cached service object.

Behaviour does not change. The binder comments say a null instance throws NullPointerException and a null value is stored unchanged. Other generated inject methods for classes that use these binders probably need the same rename, so I'll search for any remaining injectService references. A test should check that after injection each instance's privafenService field holds the exact object from serviceProvider, and that both targets get the same service.